The collage options binding refers to its root view as rootLayout. The field that the generated CollageBinding base class exposes for that view is named layoutRoot, so this binding no longer matches its parent. Make the binding use the right field so it compiles, clears the root's tag, and wires the click callback again.

In its constructor, CollageOptionsBindingImpl clears the tag on this.rootLayout. In executeBindings, when dirty bit 0x2 is set, it attaches mCallback1 to the same field. Only invalidateAll sets that bit, so the listener is attached once per full invalidation. The base class now names the root view field layoutRoot, so both references point at a name that probably no longer resolves. Renaming the references in this subclass is the smallest fix, far smaller than renaming the field back in the base class, which other bindings now rely on.

The rename works in both directions across the codebase. ScaleCutBindingImpl moves to layoutRoot. TextSpacingBinding, ColorBorderBinding and BrushShapeBinding2 move the opposite way, to rootLayout. So I must check each class against its own base rather than applying one rule everywhere. A test should inflate this layout, call executePendingBindings, and check two things: the root view's tag is cleared, and a click on it reaches the single onItemClick callback.